Several classes carry field and method names with stray numeric suffixes, such as context2, itemClickListener2, getNetworkType2 and getBoolean2, that mean nothing. The discover videos adapter is one of them. These suffixes make the code harder to read and search, and they invite mix-ups between classes. The names should be the plain ones, with no change in behaviour.

DiscoverVideosRecycleAdapter keeps its Context in a field called context2 and its listener in itemClickListener2. The constructor takes a parameter also named context2 and passes it to super. createItemViewHolder hands context2 to DiscoverHeaderViewHolder for view type 0 and to DiscoverVideosItemViewHolder for every other type, along with itemClickListener2. setItemClickListener assigns that field. The "2" means nothing that I can tell. The same pattern shows up as context3 and context4 in the sibling adapters and as the 2-suffixed static helpers in NetworkUtils and PreferenceUtils, so I am cleaning them all up together.

Here this is a pure rename to context and itemClickListener. Both fields are private or protected, so the only outside risk is a subclass or same-package code that reads itemClickListener2, and I should search for it. The NetworkUtils and PreferenceUtils methods are public statics, so every caller across the project has to move to the new names or the build breaks. That compile is the real check. I keep the comment that the listener is read only when a holder is created, because that behaviour stays the same. A test only needs to confirm that item holders still receive the listener set before rows are created.